The touch handling in TouchController works but is very hard to read. The callback's argument is named iFrameIndex, though it is really the id of the pointer that changed. Locals are named arrayList2, storedTouch5, fX2 and j. Action checks compare against bare numbers such as 0, 1, 5, 6, 2 and 255. Anyone tuning swipe, click or press behaviour has to decode all of this first. I want the code to say what it means through its names and Android's own action constants. Nothing it does should change.

Right now the invoke callback takes the id of the pointer whose event triggered it. It reads the view size and returns early if either dimension is zero. It then keeps the histories whose last action is not 1 or 6. For each of those with at least two events, a positive time gap and nonzero movement, it sends the normalised movement and position to the fallback scene's onTouch. It also checks a swipe window whose cutoff is the later of lastSwipeTime and the newest time minus swipeTimeout. After that it collects every down pointer's latest normalised point and sets each active node's pressed state. Last, it looks at the changed pointer's history. A last action of 0 or 5 calls onGesture. A last action of 1 or 6 counts as a click if the touch lasted under 500 ms and travelled less than (width + height) / 50. onTouch builds one StoredTouch per pointer index. It uses the masked action for the action index and 2 for every other pointer.

There is no bug here. The problem is that names mislead or carry no meaning. iFrameIndex sounds like a frame counter, but the value is a history key that is a pointer id. The reader also has to keep in mind that 1 is ACTION_UP, 6 is ACTION_POINTER_UP, 0 and 5 are the down codes, 2 is ACTION_MOVE and 255 is ACTION_MASK. The comments already spell out part of that mapping, which shows the numbers alone are not enough.

My plan is a rename plus swapping literals for the MotionEvent constants. The renames: pointerId, viewWidth and viewHeight, downHistories, previous and latest, elapsed, dx and dy, cutoff, oldestRecent, downPoints, pressed, and first and last for the changed history. I considered also reshaping the control flow, such as collapsing the nested null checks or the do/while pointer search. I am leaving the structure alone so the change is easy to check as behaviour-neutral, and any restructuring can come later on its own. The MotionEvent constants are compile-time ints with the same values, so the comparisons stay the same. onTouch's event parameter is probably already typed MotionEvent, so the import is probably present, but I still need to confirm that in this file. In onTouch, touches is already declared as ArrayList, so the redundant cast before add can go.

I am also renaming the parameters of the public methods canSwipe (to dx and dy) and onGesture (to touch). Java parameter names are not part of the signature, so subclasses that override them are unaffected. The exception handler's th2 and analytics2 get clearer names, and both log calls and their messages stay as they are.

For consistency, the same cleanup goes into the companion classes. TouchHistoryTask gets named constructor parameters and locals such as batch and history, and it gains the MotionEvent import. StoredTouch gets named constructor parameters and clearer names in equals and hashCode. Its field order and the hash formula stay the same.

A test should pin down behaviour rather than names. Feed synthetic MotionEvent sequences and check several cases. A non-action pointer should be stored with ACTION_MOVE. A down should trigger onGesture once. A short, barely moving touch should produce onClick with normalised coordinates, while one at or beyond 500 ms or the distance threshold should not. Node pressed state should follow whether any down pointer lies inside the node. A zero-size view should do nothing. Running the same test before and after the change is the real check.